The fragment's launch override goes by the unclear name aH, so it is hard to see that it is the standard startActivity hook. The getPeer() guard messages also don't match the wording used elsewhere. Wanted: the override named startActivity, and the guard messages reworded to "peer() called before initialized." and "peer() called after destroyed."

MenuFragment overrides aH(Intent). The override attaches trace info through IntentTracing.attachTrace when ActivityUtil.isInternalIntent says the intent stays inside the app, then calls super.aH. A second method near the bottom of the class does the same internal check and attach, then calls aH(intent). So an internal intent probably gets attachTrace applied twice on that path. That behaviour is not what I'm changing here, and I'm leaving it as it is. getPeer() throws IllegalStateException with messages that start with "getPeer()".

The plan is a rename, not a new wrapper method that forwards to aH. A wrapper would leave two names for one hook. Instead I rename the override to startActivity, point the super call at it, and change the self-call to match. Because this overrides the parent's method, the base class declaration has to change together with this file. So does every other fragment that overrides it, and several peer fragments do. Any remaining callers of aH need a look. The exception messages become "peer() called before initialized." and "peer() called after destroyed." A test should check both messages and confirm that an internal intent still reaches the parent launch with trace attached.